The height-select fragment in registration is hard to read, and a few spots invite mistakes. Every API-level branch compares against a bare 19, so a reader has to remember which release that is. Local variables in the two ruler scroll listeners have names that hide what they hold. The cm listener's local is called `height`, which shadows the fragment's `height` field. The picker callback's first parameter is an unnamed `i`. Please make these names and comparisons say what they mean. Behaviour must stay exactly the same on old and new devices.

The fragment switches between two input styles based on the API level. Below 19 it uses a single ActualNumberPicker that holds centimetres. From 19 up it shows two scrolling rulers, one in inches and one in cm, with only one visible at a time. That check, `Build.VERSION.SDK_INT < 19`, is repeated in the view setup, in `onContinue`, in both unit-toggle handlers, in `isFragmentEnabled` and in `onTouch`. The literal is correct, but it is a magic number. Anyone touching this code has to know that 19 is KitKat. The six copies also risk drifting apart if someone edits one and misses the rest.

I'll replace each literal with `Build.VERSION_CODES.KITKAT`. That constant is the standard way to name that release. It is a compile-time int equal to 19, so every comparison keeps the same strict less-than and the same branch taken on every device. I considered a single private helper such as an `isLegacyPicker()` method. It would cut the repetition. But it adds a new name to learn and does more than the readability fix needs. Using the framework constant keeps each call site self-explanatory and changes nothing structurally.

The more likely source of real confusion is the ruler listeners. In the cm ruler's `onScrollStopped`, the local int is named `height`. Inside that anonymous class it shadows the fragment's `height` field, the object with `setFoot` and `setInches`. Today the method only passes the local to `convertToFeetnInches` and the label, so nothing is broken. But a future edit that tries to touch the field there would hit the int instead. Renaming the local to `heightCm` says what it holds and removes the shadowing. In the inches ruler, `height1` holds total inches, which the code splits with /12 and %12. Calling it `totalInches` makes that split read correctly, matching the comment that 66 gives 5 ft 6 in.

`onValueChanged(int i, int value)` overrides the picker listener. Renaming `i` to `oldValue` is a guess from the listener's shape: an old value and a new value. I should confirm that against the OnValueChangeListener declaration in the picker library before settling on the name. Parameter names are not part of an override's signature, so the rename cannot break the override. The method body uses only `value` as far as these hunks go, but I'll check the full body to make sure `i` is not referenced elsewhere.

Some things stay as they are on purpose, because this work is behaviour-neutral. The cm listener still reads `getViewMultipleSize()` from the ft ruler, which its comment says only works because both rulers share the same multiple size. The label still shows the raw cm value while the field stores truncated feet and inches. Changing either would alter behaviour and belongs in a separate change. No other file needs editing. `Build.VERSION_CODES` comes from the same `Build` class already imported.

There is no logic to pin down beyond equivalence, so tests should confirm nothing moved. Below KitKat, the number picker path still sets the listener and starts at 167, and continue converts via the picker. At KitKat and above, the rulers are used. Stopping the inches ruler at 66 should give foot 5 and inches 6. Stopping the cm ruler should set the label to the scrolled cm value and update feet and inches through `convertToFeetnInches`. A compile check also confirms the renamed locals leave no stray references.